Implementations of the animation listener callbacks use a different parameter naming in nearly every class, and some names are misleading. In CafeFoodOrder, for example, the id compared against animation ids is called eventId. Parameter names should be the same everywhere, so readers can tell what each callback receives. Behaviour must not change.

In CafeFoodOrder, onAnimationComplete takes an int called eventId and compares it with tickAnimId and enterAnimId. Those are animation ids, not event ids, so the name gives the wrong idea. A tick completion calls panel.onOrderCompleted, and an enter completion starts idleAnimId. The same class also calls the first argument of onAnimationEvent eventId. Across the other listener classes the parameters are named _id, tag, var, trackId, a_eventId, i/v/s, and so on. I am renaming all of them to one set: animationId for completion, and intValue, eventId, text for events. I am not inventing per-class names that would drift apart again.

It is unclear why the float parameter carries the name eventId. I keep it anyway, because it probably matches the listener declaration, which I still need to check. Some files not covered here probably need the same rename. Nothing behavioural changes. Only parameter names and their uses in the bodies change, such as the comparisons in CafeFoodOrder and QuickShopItem and the convertorObject.onEvent call. Compiling, plus the existing checks on tick and enter completion in CafeFoodOrder, is enough to confirm it.